The priority parameter of DraggableState's animateTo and performDrag is typed with an unclear name, v.u0_2. Callers and readers cannot tell that it is Compose's MutatePriority. Both signatures should declare MutatePriority directly, so the API reads clearly and matches the callers that pass Default or UserInput.

Today animateTo and performDrag take a priority typed as v.u0_2. Callers pass v.u0_2.Default and v.u0_2.UserInput, and performDrag forwards dragPriority into the coroutineScope call that runs the block through the DragMutex. These constant names match androidx.compose.foundation.MutatePriority, so the parameter is really that type under an opaque name. I am changing only the declared parameter type in both signatures, written fully qualified like the surrounding casts. No behaviour changes. The anchor check, the mutex and the block wiring stay as they are.

The callers have to move together. AnimateStepJob passes MutatePriority.Default, LogicOperator passes MutatePriority.UserInput through Sheet.performDrag and r0.r_2.b, and StateAndScope holds a MutatePriority. Any other use of v.u0_2 still needs a look so nothing breaks at compile time. A test should check that performDrag still reaches the DragMutex path with UserInput, and that animateTo still takes the no-animation path for targets outside the anchors.